When someone opens a habit's page from within a club and posts a record, the record should land in that club's status feed. If the phone is rotated (or the page is otherwise recreated) before they tap the add-record button, the page loses track of which club it belongs to, so the record is not posted to the club. Club members then see a check-in that silently skipped their club. Rotating or recreating the page should keep the club context intact, so a record posted afterwards still reaches the club it was opened from.

HabitMainFragment is opened through HabitMainFragment.launch with a habit id and a club id. When its state is saved, onSaveInstanceState currently writes the sync club parcelable under ARGS_SYNC when it exists and the habit id under ARGS_ID, and nothing else. The topic and clubId fields are not written. After a configuration change the fragment comes back knowing which habit it shows but with no club, and probably no topic. That explains the symptom: the add-record button still works, but the post made from HabitPostFeedFragment is not tied to the club.

The fix is to also write topic and clubId into outState. I put them under the keys "data" and "url". These names do not describe their contents, which is unclear. I use them because the restore path probably reads these fields through the same keys the fragment uses for its launch arguments, so a recreated fragment would pick them up without a second restore branch. I still need to check that the fragment's restore code really reads "data" as a string and "url" as a long from the saved bundle as well as from the arguments. If it does not, the saved values are never used. I could instead add new, well-named constants and a matching read in onCreate. That is cleaner to look at, but it duplicates the argument-parsing logic and risks the two paths drifting apart.

There are some edge cases. A habit page opened outside any club has no meaningful clubId. Saving whatever default value the field holds should restore the same "no club" state, but I want to confirm that a default-valued clubId does not get treated as a real club. A null topic is also acceptable for putString.

The test should reproduce the real flow end to end. It creates an organization through the API, signs habit 50, launches the fragment with that club, and waits for "已打卡" and for pending requests to finish. It then calls recreate on the ActivityController. After the turn it waits until xi_habit_record_addbtn exists and is visible, taps it, follows into HabitPostFeedFragment, types a distinctive topic, and confirms. It then polls the organization's status endpoint until that text appears. This pins down the behaviour the user cares about: the record actually reaches the club after recreation, not just that a field survives.